The view-binding classes look up their child views through an unclearly named helper, `ViewBindings.a(id, rootView)`, whose name and argument order hide what it does. The lookups should use the descriptive child-view lookup, root first and id second, everywhere it is called, so these bindings are readable and consistent.

In `TransferMethodButtonBinding.bind`, each child is found by calling `ViewBindings.a(id, rootView)` and casting the result. If it returns null, the code breaks out of the `missingId` block. `moneyout_imageview8` is checked first, then `scheduled_transfers_button`. The name `a` says nothing, and the id-before-root order differs from the usual style. The fix is to call `ViewBindings.findChildViewById(rootView, id)` with the same id and cast. I keep each null check and the check order as they are, so a missing `moneyout_imageview8` is still the id reported even when the button is also absent. The root cast to `ConstraintLayout` also stays the same.

The other binding classes have the same call pattern and change the same way. I still need to check any remaining callers of `a` across the project and confirm that `findChildViewById` returns null on a miss, just as `a` did. A test should bind a layout with each child removed in turn and check which id the failure names. It should also bind a complete layout and check it succeeds.